After a taxi ride ends, the rate-ride screen only shows the existing rating and comment as text, with a close button. A rider cannot pick stars, write a comment or send a rating. Riders should be able to rate an ended ride once, with stars and a comment, and then return home.

Right now RateRideScreen renders the rating and the comment as plain Text, and its only control is the close button, which calls navigateToRateRide. RateRideViewModel has nothing that changes _rating or _comment or sends them, and the taxi API has no rating endpoint, so nothing the rider chooses ever reaches the server. I'm adding five clickable stars, each setting that many stars through onRatingChange. The comment Text becomes an editable field wired to onCommentChange. A send button calls sendRating, which posts through a new TaxiApi.rate and TaxiRepository.rateRide. On success it reuses navigateToRateRide, so sending closes the screen the same way the close button does, and no second navigation path is needed.

The test in TaxiRideScreenTest drives an ordered ride to RideEnded and waits for the rating screen. It clicks star 4, types "Smooth ride" and sends. It then checks three things: the ride holds rating 4 and that comment, the home screen's whereTo is back, and the back stack is only homeRoute. That last check pins down that the rating screen doesn't stay on the stack, so the rating flow closes.